The browser activity's navigation helpers have been renamed and consolidated under new accessor names, but the forward-button click listener still calls the old ones: the drawer, web view, home layout, page-state setter, navigation refresh and the toolbar card field. As a result it no longer lines up with the activity and breaks the build. The forward button should keep behaving exactly as before while using the activity's current accessors, matching the back button, search and home-grid listeners. Then the browser compiles again and all navigation entry points share one vocabulary.

Right now onClick in ForwardClickListener does four things. It closes the start drawer if it is open. It then acts only when the activity has a web view. It hides the home layout, resets the page state to 0 and refreshes navigation. Finally it either calls goForward, or makes the home layout visible again and paints the toolbar card grey inside a try/catch that prints and swallows failures. Every reference goes through static helpers on APP_BRAUSRACTII: getDrawerLayout, getWebView, getHomeLayout, setPageState and refreshNavigation on the browser, plus the static toolbarCard field. The activity now exposes these as getDrawer, getWebAlbum, getHomeMenu, setTabIndex, highlightHomeTab and browserCard. The back, search and home-grid listeners are being moved to those names at the same time, so this class just has to follow.

I am doing a straight one-to-one rename and not reshaping the logic. The goal is only to make the listener agree with the activity, and the sibling listeners keep the same structure under the new names. The order stays as it is: hide the home view first, then decide between going forward and restoring it. The comments still hold: a successful step shows the page, and a failure to set the card colour does not stop the index reset. I keep the argument 0 for the index setter and still call the highlight method on the browser instance after each reset, as in every sibling listener. I am not touching the else branch's unguarded home-menu access in this rename.

I still need to check that every accessor I switch to really exists on APP_BRAUSRACTII with the same static-versus-instance shape. The item-click listener previously used setLoadState and refreshViews, and those now map to the same targets. A test should pin down four cases. The drawer closes when open. With history, goForward runs, the home view is GONE and the index is 0. Without history, the home view is VISIBLE and the card is grey. With a null web view, nothing beyond the drawer handling happens.